The light bulb details view model is still written against the older smart-home repository and model API, while the surrounding view models (group, switch, motor blind) move to the current one. As a result it no longer lines up with how the repository exposes devices and box data, how device and color-unit state is read, and where the user-trigger check for toggles lives. It should be brought onto the current API so the light bulb screen builds alongside the rest of the app. Its visible behaviour (toggling, color and temperature display, not-present handling) stays unchanged.

Right now `LightBulbDetailsViewModel` gets its device from `smartHomeRepository.getDevice(deviceId)`, typed as `LiveData<SmartHomeDevice2?>`. It feeds color temperatures and color tables from `getColorTemperatures(boxId)` and `getColorTables(boxId)`. It finds the on/off subunit through `getNodesWithUnit`, reads `isReadOnly` and `isManualRgb` as properties, compares modes against `ColorUnit.ColorMode2`, and calls `isTriggeredByUser()` as a function imported from `widgets`. Those are the old names. The sibling view models move to `observeDevice`, `observeIdsForBox`, `observeItemsForBox`, `isReadOnly()` and the `app.thermostat2` trigger check, so this class has to follow or it won't match what the repository and models now offer.

The need is purely an API alignment. The repository's observable accessors are now named `observe…`. The device lookup becomes `observeDevice`, which hands back a non-nullable `LiveData<SmartHomeDevice2>`. Box-level color temperatures and color tables come through `observeIdsForBox` and `observeItemsForBox`. On the model side, read-only and manual-RGB state are functions (`isReadOnly()`, `isManualRgb()`). The subunit search is `getGroupsWithUnit`, and the color mode enum is `ColorUnit.ColorMode`. The user-trigger check is an extension property in `app.thermostat2` rather than a function in `widgets`. The base class state is reached through `getEvents()` and `getNotPresent()` instead of the `events` and `notPresent` members, matching how the group and switch view models now post their events.

I want a mechanical rename and nothing more. I could wrap the new API behind local adapters or typealiases so the old names keep working, the way the switch and motor blind view models alias imported units. But here every call site is a direct one-line substitution, and an adapter layer would just hide the migration. I also won't touch the control flow. The not-present logic, the toggle hold via `lastToggleMillis`, and the RGB versus color-temperature label branches should read exactly as before apart from the renamed calls. That includes the existing rule, stated in the comment, that a device which is not read-only is shown as not present; changing that is outside this work.

One edge case is nullability. `deviceLive` becomes non-nullable, but `handleLightBulbDeviceUpdate` still takes `SmartHomeDevice2?` and keeps its null branch. An `Observer` of the nullable type still accepts the non-null stream, so I'll leave the handler signature alone. `deviceLive.value` can still be null before the first emission, so the `?.let` in `onToggleChanged` stays. `colorUnit?.isManualRgb() == true` and `!= true` keep the same null semantics as the property form, so a missing color unit still hides color and shows temperature when the bulb is on.

Beyond this file, every other consumer of the old repository and model names needs the same treatment. The group, switch and motor blind view models are part of the same move. Anything else still importing `widgets.isTriggeredByUser` or referencing `ColorMode2` probably also needs a look once this compiles.

Tests should pin the behaviour the renames could quietly disturb. A user-triggered toggle should post the new turned-on state, call `setOnOff` with the on/off unit, and fire one event; a programmatic toggle should do nothing. `isColorVisible` and `isColorTemperatureVisible` should flip on a manual-RGB unit, a non-manual unit and a null unit. The color label should take the RGB path for `ColorMode.RGB` and the short temperature name for `COLOR_TEMPERATURE`. `getToggleStatusRes` should return the not-present drawable whenever not-present is true, regardless of the on state.